The dynamic log helper still calls a plain logger method and an app-environment "log off" query that the current services layer no longer offers, so it breaks alongside the ongoing migration. It should log through the available error-level call and base its check on the environment's debug flag.

Right now the message method first checks for an IpChange dispatcher. If there is none and isLoggable(tag, msg) passes, it calls Services2.getLogger().log(tag, msg). The no-argument boolean method returns Services2.getAppEnv().isLogOff(). Elsewhere in this migration the services are being reshaped: the image view constructor already calls logError on the logger, and the decryptor asks the app env for getApplication() instead of getContext(). So the logger now probably exposes logError rather than log, and the app env exposes isDebug rather than isLogOff. I will switch the two calls to those methods and leave the dispatcher branches as they are.

The point that needs care is meaning. isLogOff and isDebug probably answer opposite questions. The boolean method keeps its name and signature, so whatever calls it, probably isLoggable, will read the new value as if it still meant "log off". That needs a look before I finish. A test should check, with debug both on and off, whether messages reach the logger and at which level.